In SessionActvity, the About dialog's homepage button and menu item 8, which opens the products page, build their browser intents from the raw "android.intent.action.VIEW" string. The same cleanup is under way in the other activities. Both places should use the framework's named constant, so the action cannot be mistyped and reads the same everywhere.

In SessionActvity's menu handling, the About dialog's neutral button and case 8 each call startActivity with a new Intent built from the literal string "android.intent.action.VIEW" and a parsed http Uri. That string is the same value as Intent.ACTION_VIEW, so behaviour is already correct. The risk is only readability and typos: a misspelled literal compiles fine and fails only at runtime. I'll use Intent.ACTION_VIEW in both places, since the named constant is checked by the compiler and matches how StudyActvity is being updated. The sibling activities also swap bare 0 for MODE_PRIVATE in getSharedPreferences. There is probably no such call in this file, but I'll check.

Nothing else changes. The Uris, the dialog buttons and the default branch stay as they are. A test only needs to confirm that choosing the homepage button or item 8 still fires an ACTION_VIEW intent with the same URL.